The today follow-up screen crashes when the team-lead day-count response has a present but empty test-drive count list, because the code reads its first element anyway. An empty list should be handled like a missing one: no crash, and the previous text stays in place.

In TodayFollowupFragment, the response handler checks only whether tlGetCountbyDay.getTlcounttdData() is null. It then calls get(0).getCount() to fill testDriveCountToday and also sets the "Followups" total, built from callMtd, hvMtd and shrMtd with test drives left out. If the server sends an empty list rather than omitting the field, get(0) throws an index-out-of-bounds exception and the callback fails. The fix I want is to extend the guard so an empty list is treated the same as null. That matches the intent the comment already states, that these views keep their previous text when data is absent.

I could default the count to zero instead. But that would overwrite the test-drive count and the total, which the existing behaviour and comment say should be kept. Adding an isEmpty() check is the smallest change that stays consistent. I'll update the comment to say "present and non-empty". A test should cover the null, empty, and one-element cases. With an empty list it should confirm that no exception is thrown and that the previous text is kept.